The SIL service test checks the same thing twice. Its direct SoD analysis through the topology already asserts that a policy violation is found and that a clean set of entitlements passes. The account-request part of the same test checks exactly that again. The test and its class comment should cover the analysis only at once and by reference, and leave the conflict-versus-clean outcome to the account requests, so each behaviour is pinned in one place.

Today the test registers the shipped SoD engine systems and runs `executeSynchronousSoDSimulation` and the by-reference `getPreventiveAsynchConflictSimulationResult` path. After that it makes two more checks. It asserts that the first result's violation names the "Ledger" policy. It then rebuilds the input with "Payables,Ledger" as entitlements and asserts `isConflict()` is false. The class comment promises "duties that a policy forbids together are a violation of it, others pass". It then separately promises that a conflicting account request gets the violation and a clean one passes. These are the same behaviour seen from two entry points. The direct-analysis version also ties the test to a specific policy name and entitlement pair, which is probably more fragile than it is worth.

I'll drop the policy-name and clean-entitlement assertions from the analysis section. I'll keep the reference-id and operation-id checks on the asynch results, and keep the `assertThrows` checks for an unknown system type, a wrong store and an unknown topology. `assertFalse` is then unused, so its import goes. The class comment changes to say the analyses run "at once and by reference". The account-request sentence stays, since it still carries the conflict and clean-pass expectation. I should confirm that the account-request section really asserts both the violation and the pass before relying on it, because otherwise that coverage is lost.